The ad-pacing and player-display fields on AppConfig have names that don't match what they hold. randomVariant counts accepted actions since the last interstitial. intervalMillis is the time an ad was last shown. lastUpdateTime is the delay before an ad shows. mode and defaultSelection pick the player image style and text color. Each of these fields needs an accurate name. As things stand, every reader of the ad-throttling logic is misled.

In AdmobAdsActivity, showInterstitial zeroes AppConfig.randomVariant and stamps AppConfig.intervalMillis with the current time before showing a loaded ad. If no ad is loaded, it starts a load instead. The delayed post uses AppConfig.lastUpdateTime as its delay, which applyRemoteConfig fills from "delay_show_ads". Elsewhere, the stadium dialogs increment randomVariant on every accept. They also throttle analytics by comparing now minus intervalMillis against sessionTimeoutMillis. So the names describe something other than the values: a counter called "variant", a show timestamp called "interval", and a delay called "update time". I'm renaming them to actionsSinceLastAd, lastAdShownMillis, adShowDelayMillis and timeBetweenAdsMillis. In the team-select fragments I'm also renaming mode to playerImageType and defaultSelection to playerTextColor.

I'm choosing a pure rename over adding wrapper accessors or reorganising AppConfig. That keeps behaviour identical and the change mechanical. Every comparison stays as it is, including the doubled timeout in one TeamSelectFragment and the zero-means-never-shown check. The doc comment and the delay comment here have to follow the new names. AppConfig itself and applyRemoteConfig still need a look so the declarations and remote-config assignments match. Since this is a rename only, the test that matters is that it compiles. The existing throttling and ad-show timing should also behave the same as before.